The notification code holds redundant temporary variables that add nothing: in PushNotifier, messageText is copied into a second local just to be passed to the builder. The code should be tidied so the intent reads directly, with notification content and behavior unchanged.

In PushNotifier, the method that builds the notification assigns messageText to a local called messageText1 and then hands that copy to setContentText. The copy is never changed, so it is pure noise: a reader has to check whether the two names diverge before trusting that the text shown is the text passed in. I will pass messageText straight to setContentText and drop the extra local. The title, the channel id "notification_drabetro", the icon and the PendingIntent setup all stay as they are.

DBHelper's dropTable has the same habit: it joins an empty string to the DROP TABLE statement before executing it. I am folding that into a single execSQL call as well. The statement text stays identical, and the comment there about passing only fixed table names still applies. A test would assert that the content text matches the input message and that dropTable still removes the named table.